SsoPasswordCallback no longer compiles: its openLink and showRatingIcon overrides call validateLink and validateRatingIcon on RatingFeedbackView's defaults holder, and those methods don't exist. Both overrides should delegate to the interface's real default behaviour so the listener builds and behaves like the other RatingFeedbackView implementations.

Right now openLink(String) calls RatingFeedbackView.DefaultImpls.validateLink, and showRatingIcon calls DefaultImpls.validateRatingIcon. The nested defaults class on RatingFeedbackView, which is being renamed to DefaultImpls, only has static showRatingIcon and openLink. Those are what the interface's own default methods call. showRatingIcon just does a non-null check on its argument, and openLink probably does the same. So the validate* names point at nothing.

I'll call DefaultImpls.openLink(str) and DefaultImpls.showRatingIcon(ratingIconState) directly. That keeps the existing comment true, since the methods still defer to the interface defaults. I could instead drop the overrides and inherit the default methods. But the methods are final overrides here, and CarWashCancellationListener and RatingBarListener get the same explicit delegation, so I'll match them. Other implementers and callers, such as the Kotlin fragment's anonymous RatingFeedbackView, still need a check against the renamed class. A test should confirm that showRatingIcon(null) fails the non-null check and that a valid state passes without side effects.